On the address chooser, paging breaks when a request fails or the device is offline. Pull-to-refresh and load-more indicators keep spinning, and the page counter stays raised, so the next scroll skips a page. A late reply for an older page can also overwrite the current list. The list should stay consistent, the indicators should stop, and a retry should fetch the same page again.

Today MyAddressTask only shows a toast when there is no network. It requests nothing and leaves Page alone, even though the caller has probably already raised it for a load-more. onFailed only calls super.onFailed and dismisses the progress dialog. So in both paths the list's refresh and loading indicators never stop, and Page stays one ahead of the data. onSuccess reads the Page field rather than its page argument, as its own comment says. A reply that arrives after Page has moved on is then applied as if it belonged to the current page.

I'll keep the existing structure and not rewrite onSuccess to use the argument. At the top of onSuccess I drop any reply whose page differs from Page. In the offline path and in onFailed I step Page back by one, but only when page is above 1 and still equals Page. That keeps page 1 from going to 0 and leaves Page alone if a newer request has already moved it. Both paths then call notifyListView so the indicators stop. Tests should cover three things: an offline load-more leaves Page at its prior value, a failed page-1 refresh keeps Page at 1, and a stale success is ignored.